The percentage progress bar widget carries more than it needs. It can be built with or without SWT.SMOOTH, and without it the fill is drawn as separated blocks, yet the widget is meant to show one continuous bar with a label and a percentage. It also exposes getters for its minimum, maximum, label text and percentage, which only serve its own painting. Please make the bar always continuous and shrink its public surface to what callers need. Keep SWT.BORDER working, and keep the label and percentage text drawn exactly as now.

Today the constructor keeps only SWT.BORDER for the Canvas, adds double buffering, and stores whether SWT.SMOOTH was passed in a `smooth` field. In `paint`, the filled width is rounded from the inner width scaled by (selection − minimum) / (maximum − minimum). When `smooth` is true, one rectangle covers that width. When it is false, the code loops over blocks half the inner height wide (at least 4 pixels) separated by `BLOCK_GAP`, clipping the last block at the filled width. That second path is a look the bar does not need. It also splits drawing into two modes that must both be kept correct.

I will always draw the single fill rectangle. That lets me delete the `smooth` field, the SWT.SMOOTH check and the `BLOCK_GAP` constant. The constructor javadoc should then say that the style only honours SWT.BORDER and that the bar is continuous. I am not keeping the block path behind some other switch, because nothing about the widget's purpose calls for a segmented look. A caller that still passes SWT.SMOOTH is unaffected, since the flag was never forwarded to the Canvas and will now simply be ignored.

While narrowing the class, I will remove `getMinimum` and `getMaximum` and make `getLabelText` and `getPercentage` private. The last two are used by `paint` to build the two text lines, so they stay, only hidden. Before doing this I must search the project for outside callers of these four methods, and for any code that depends on SWT.SMOOTH giving a different look. Any such callers need adjusting, or the methods stay public. The setters and `getSelection` stay as they are.

The edge cases for a test: at selection equal to minimum the fill is zero wide, at maximum it spans the full inner width, and at a midpoint it matches the rounded proportion. A test should check that the filled area is one unbroken span with no background gaps, whether or not SWT.SMOOTH was passed. It should also check that the label and percentage text still render, including the branch for an empty first line.